The class that runs a LAN share listing for the change-password dialog is called LanItemClickListener. It has nothing to do with clicking items in a list: it implements LanCredentialListener and is handed to ChangeLanPwdDialog.display from the activity's show-change-password path. Anyone reading the activity, or either of the two result callbacks that keep a reference to it, is misled about where it is used. The class should carry a name that ties it to the change-password dialog. The dialog, listing and credential-saving behaviour must stay exactly as it is.

The credential dialog's listener is named LanItemClickListener, but its own doc comment says it runs a LAN share listing for the credential dialog. It holds the FileLanActivity and the ChangeLanPwdDialog, and the activity builds it right before calling dialog.display. LanPasswordChangeListener and LanPasswordSaveListener, the two RemoteListCallback classes for the authenticated and anonymous outcomes, each keep a field typed as this class, named clickListener. Through that field they reach activity to call showLanError and refreshEntries, to set userIp and then either userName/userPwd or needAuth, and to get the activity's activity for LanStore. Both names suggest a list click handler and hide how these classes connect. I'll rename the class to ChangeLanPwdListener so it matches ChangeLanPwdDialog and the showChangeLanPwdDlg flow. I'll also rename the field and constructor parameter in both callbacks to listener.

This is a pure rename. The class moves to a file matching its new name. The activity's construction site, both callback fields and both constructors, and every field access change with it. The bodies of onError and onFilesListed keep their logic and ordering. The change-password path still refreshes entries before dismissing the dialog, still updates the matching saved LanUser, and still saves the in-memory sharedFileList. The save path still reloads the list from storage and blanks the stored credentials. The package-private field stays package-private and final. Only its name changes, so anything else that reads clickListener would break. I need to search the project for remaining references to LanItemClickListener or clickListener, including any other place that builds one.

No behaviour moves, so no new test logic is needed. Existing tests or manual checks of the dialog should pass as before. A successful authenticated listing dismisses the dialog and stores the user and password. A successful anonymous one clears needAuth. An error leaves the dialog open and shows the LAN error tagged "fromChangeAuth".